When a camera test's extra data leaves out "cd" (capture delay) or "ca" (camera angle), the defaults of 50 and 65 get replaced by 0. A fractional capture delay also loses its fraction. Missing keys should keep the current values, and a given delay should be used as written.

Right now the parsing in CameraTest reads "cd" and "ca" with the single-argument optInt. That returns 0 for a missing key, so any configuration that omits them silently sets captureDelay and cameraAngle to 0 and throws away the 50 and 65 defaults. The lines just below already do this correctly for luminosityThreshold and minBrightPercent: they pass the current field as the fallback. I'll follow that same pattern so all four fields behave alike. I'm not adding separate has() checks, which would be more verbose and unlike the neighbours.

captureDelay is probably a double field, since optInt was only feeding it through widening. I'll read it with optDouble so a value like 12.5 isn't truncated. cameraAngle stays an integer read. A key that holds a non-numeric value should also fall back to the current value rather than to 0.

Tests should check three things. With both keys absent, the values stay at 50 and 65. Explicit values override the defaults. A fractional "cd" keeps its fraction.